The main screen no longer compiles because several shared pieces it depends on have changed shape. These are the service-menu opener, the activity binding delegate, the alert dialog factory, and the way the current event is read from the app delegate. The main activity needs to be brought in line with these so the app builds again. Behaviour should not change: the hidden service menu still opens from links, the critical-update dialog still shows the update-required message with an OK button, and the subtitle and notification links still use the current event.

MainActivity calls into four shared APIs, and each has moved under it. In the link handler it calls ServiceMenuFragmentActivity.openServiceMenu(context, menuType, arguments) as a plain companion function. Its binding is declared as activityBinding(R.layout.activity_main) with no type given. onCriticalUpdate builds AlertDialogFragment.newInstance with named listener, message and positiveBtn arguments, where message is a string resource id. The subtitle code and the notification link code both read the event through viewModel.appDelegate.getEvent().

The opener now appears to be an extension on Context declared inside the companion. The call needs that companion's scope, so I wrap it in with(ServiceMenuFragmentActivity) and call context.openServiceMenu(menuType, arguments). The existing null check on context still applies. The binding delegate probably can no longer infer its type from the layout id alone, so I pass ActivityMainBinding explicitly and import it. The event is now exposed as an event property, so both uses switch to .event. The title and webUrl reads stay null-safe.

The dialog factory is the most delicate part. The new shape takes the listener first and positionally, then titleStr, message as a String, and positiveButtonTitle as a resource id. I pass this, an empty titleStr, getString(R.string.handle_update_required) and R.string.handle_ok. I keep TAG_DIALOG_FRAGMENT_UPDATE and the supportFragmentManager show call as they are, so callbacks keyed on that tag keep working. I still need to check how the dialog treats an empty titleStr. The old call passed no title at all, so an empty one should hide the title and not leave a blank header. If the dialog also has a null or default title path, that may fit better. Other files in the module are moving to the same updated APIs, so this one just has to compile against them rather than keep old overloads.

A test should show that a critical update shows the dialog under that tag, with the update-required text, the OK button and no visible title. It should show that a hidden-menu link opens the service menu when enableHandleLinkHiddenMenu is on and menuType is non-null, and that the subtitle follows the current event title. It should also show that an OpenLink notification passes the event's webUrl through to LocalLinkFabric.openNotificationLink.